During a Blue Moon with the black fog weather event active, the sky looks no different. The sky light level, fog distance and fog colour read through the world's environment attributes stay at their ordinary values. The sky should reflect both events, so players can see that a Blue Moon is up and the black fog has rolled in. The outcome should be covered by the existing moon weather tests under a new requirement, E16.

The moon weather test class covers the moon phases, the blood moon's essence, the Blue Moons and the weather events through commands like /moonphase and /weatherevents. Setting them only changes the mod's own state. The overworld's environmentAttributes() keeps returning its usual values for EnvironmentAttributes.SKY_LIGHT_LEVEL, FOG_END_DISTANCE and FOG_COLOR, so anything that reads those attributes shows nothing. I want to hook the mod's state into the environment attribute system as layers, not patch rendering on the client. That way the server-side query answers correctly and a headless test can check it. The layers probably need registering wherever the overworld's attribute sources are assembled, and they must read the current moon and fog state on every query rather than cache it.

Both events are active at once in the test, so the layers have to compose. The Blue Moon drives sky light and the black fog drives fog distance and colour, and neither may clobber the other. The test sets Blue Moon and black fog, steps one tick so the state applies, and then pins three values at the player's position. Sky light must be 8.0F, fog end must be 64.0F, and fog colour must be opaque black, 0xFF000000. I also update the class doc to list E16.